The code block printer still uses the old renderer methods and context calls, so it no longer fits with the other printers, which now share one writer interface and one context. Code blocks should print the same way as before under the shared model.

Today `CodeBlockWriter` implements `render`. It stores the entry in `context.state().node`, starts a line, prints `TEXT` with type 122, and writes the node's trailing part through `printNode` after a cast to `TreeNode2`. It then ends the line and renders `entry.getParent()` through `Dispatch.resolveType(p, context.settings)`. The shared base and `WriteContext` have moved on. Dispatch now picks printers from `context.state`, the current node lives in `state.current`, and trailing comments go through `printTrailing`, which takes a `TreeNode3`. `TextWriter` has already moved over, so this class is now the odd one out.

I'll keep the output the same and only switch to the new calls. I'll rename `render` to `write`, retype `NULL` to the shared interface, and pass `context.state` to `resolveType`. In the base's `writeBody`, `getParent()` serves as the first child, so `p` is probably the first child. I could call the base's `writeChild`, but calling dispatch directly keeps this change small. I still need to check where `NULL` is set up and check any remaining callers of `render`. A test should pin down the order: a new line, the text, any comment on the same line, another new line, then the child. Each comment should come out only once.